The error consumers and similar callbacks check the owning view model with a call to `k_2.s` from `qb`, a helper whose name says nothing. Readers can't tell at a glance that these are non-null checks on `this$0`. They should use the standard Kotlin intrinsic by its clear name, with the same behaviour.

In ErrorMessageConsumer both branches of the switch cast the incoming object to Throwable. They then call `k_2.s(owner, "this$0")` before setting `finishLiveData` to `n_2.a` and showing a toast. Case 0 shows `used_failed` and the default branch shows `save_failed`. From the call sites, `k_2.s` is probably the non-null parameter check. The `qb` import gives no hint of that, so I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which reads plainly. I am swapping the reference rather than adding a local wrapper so it matches what the language runtime already provides.

The same pattern appears in ErrorRefreshConsumer, ResultDispatcher and ActionHandler. They get the same swap. In ActionHandler the `k_2.n0("result")` throw also becomes `Intrinsics.throwUninitializedPropertyAccessException`. I still need to check that no remaining file uses `qb.k_2` before deciding what happens to it. A test should confirm that each branch still posts to `finishLiveData` and shows its string.